Several question types in the times-table game break or show nonsense. When the hidden part of a question is part 0, building the question crashes. For the single-digit numeric question type, the displayed number is wrong: the units digit comes out as the tens digit. The code also divides by the tens digit, so any value whose tens digit is 0 crashes. The spoken full answer also fails whenever the spoken placeholder contains characters such as brackets, plus signs or dots. Questions should build without crashing, show the correct surrounding digits, and read the answer back properly.

Picking the spoken placeholder, the code takes one letter from "tbur" with substring(reqdpart - 1, reqdpart). It then looks up that letter's position in vt.questionOrder. For parts 1 to 4 this gives t, b, u, r. For part 0 the start index is -1, so substring throws. I want to keep the same letters for 1 to 4 and give part 0 something harmless. Putting a leading space in the lookup string and indexing directly with substring(reqdpart, reqdpart + 1) does that without a special case. I still need to check what questionOrder.indexOf(" ") returns for the existing orders, and what the switch on positionReqdVal does when it gets -1. I expect it falls through to whatever default handling exists.

In the NumeriekCijfer1 branch, rmt is the tens digit of reqdCalcPartValueComplete, which is the digit being asked. But rmo is computed as rmt % 10, which is just the tens digit again, not the units digit. After that, rmt is overwritten with 100 / reqdpartValue. That has no meaning here, and it throws when the tens digit is 0. The display string should be the hundreds part, then the placeholder, then the units digit. So rmo comes from the value modulo 10, and the leading part comes from the value divided by brow (100). When that leading part is 0, it should be left out so a value like 42 doesn't show a stray leading zero.

The speech path in getVraagCompl_speech uses replaceFirst, which treats askedValue_speech as a regex. The current workaround only escapes "?", and the other branch passes the text raw, so any other metacharacter breaks the match or throws. Pattern.quote in both branches handles every character at once. That is better than adding more hand-written escapes. The replacement is an integer rendered as a string, so it needs no quoting.

Tests should pin down four things. Part 0 no longer throws. For NumeriekCijfer1, 305 displays as "3", the asked character, then "5", and a value with a zero tens digit displays without crashing. A value under 100 drops the leading digit. A spoken placeholder containing "(" or "+" is replaced literally by the full value.